The preprocessor has a debug block that reads a hard-coded column-sum file from one researcher's machine and prints the sum for a test sample. When that file is missing, or the sample is not among its columns, the run fails. Anyone else should be able to run the preprocessor without it failing there.

Right now the block builds a Matrix, calls readMatrix on an absolute path under /Users/researcher/..., looks up "SAMPLE_4472164.3" with getIndexOfColName, and prints the value at row 0 of that column. On any other machine the file does not exist, so readMatrix probably throws. Even when the file is there, a missing column name probably gives a negative index, and get(0, index) then fails. This is only a diagnostic print, yet it can break the whole preprocessing run before the filtering by minimum column sum that follows it.

I could delete the block, but it is still useful on the researcher's own machine. So I keep it and guard it: I put the path in a local variable, read the file only if it exists, and print only when the index is 0 or greater. If either check fails, the block does nothing and the run goes on. I still need to confirm that java.io.File is imported. A test should check that the preprocessor runs past this point when the file is absent, and also when the file is present but lacks the test column.